When no site ID has been saved, the search request and the other repository calls each fall back to their own hard-coded "123". To point the app at a different site, every copy has to be found and edited. The fallback site ID should be defined in one place, shared with the rest of the request configuration.

In SearchRepository, the search parameters send "siteID" as the value passed in as siteID, or the literal "123" when that is null. The same literal appears as the fallback after SPUtils.siteId across the login, user info and article repositories. So the default is duplicated at about a dozen call sites, and nothing ties those copies together. A change in one place would quietly leave the others sending the old ID.

I'll reference a single SITE_ID constant on RequestUrls, which probably already holds the request endpoints, so the default sits next to the rest of the server configuration. I'm not adding a default inside SPUtils.siteId. Search takes siteID as a nullable argument rather than reading SPUtils directly, so a default in SPUtils would not cover it. The Elvis fallback stays at each call site, and only its right-hand side changes. Each repository needs the RequestUrls import. A test should pin down that a null site ID sends RequestUrls.SITE_ID and a non-null one passes through unchanged.